In the floating chat video window, a tap that lasts a little too long is treated as a drag and gets swallowed, so the click does nothing. A quick flick can also count as a click and fire onClick after the user meant to move the window. Taps and drags should be told apart by how the finger moves, not by how long it is held. Separately, the service should let go of its window view when it is destroyed.

ChatVideoOnTouchListener records startTime on ACTION_DOWN and, on ACTION_UP, sets isclick to true whenever more than 0.1 * 1000 ms passed. Per the comment, returning false lets the view's normal handling deliver onClick, so isclick is what keeps the touch from also becoming a click. A 100 ms threshold is far too short for a deliberate tap, and it ignores movement entirely. I'll keep the raw coordinates from ACTION_DOWN in new downX/downY fields, separate from x/y, which the move handling probably overwrites as it drags. On ACTION_UP I'll compare the raw position against the down point using ViewConfiguration.get(view.context).scaledTouchSlop, the system's own tap-versus-scroll threshold, instead of tuning a duration or picking a pixel count myself. isclick becomes true if either axis moved strictly more than the slop. startTime and endTime are still set, but they no longer affect the decision.

In onDestroy, nimData is already cleared so that isShow() goes false. parentView should also be set to null so the destroyed service does not hold onto the inflated view. Tests should pin down three things: a long, still press still clicks; a move past the slop suppresses the click; and a move exactly at the slop still clicks.